The Robolectric test classes label themselves with job numbers. The class Javadoc of DoctorAdminTest reads "Jobs 31–35" and each test method starts with "Job 31:", "Job 32:" and so on. The tests for headlines, prescriptions, VIP, lecturers, offline activities and lecturer certification use the same labels.

These numbers mean nothing to someone reading the test code on its own. They also go stale as soon as the numbering they refer to changes.

The comments should describe only what each test class and each test checks, with no job numbers. The tests themselves should stay as they are.

In DoctorAdminTest the class comment says "Jobs 31–35: the doctor's side (hub DoctorAdminActivity)". Each of the five tests (doctorCertificationIsSubmitted, consultationSwitchesAreSaved, doctorProfileIsEdited, pricesAndDurationsAreSaved, consultationRequestsAreHandled) has a comment that starts with "Job N:" and then says what the test checks. The number repeats nothing the method name or the sentence doesn't already say. It only points at an external list, and that list probably isn't something a reader of the test has at hand.

The simplest fix is to drop the "Job N:" or "Jobs N–M:" prefix and capitalise the sentence that follows. For example, the first test's comment becomes "The doctor certification takes the profile, four photos and is submitted for review." I considered rewording the descriptions as well, but they already read well and match the test bodies, so I keep the wording. I also considered a mapping in some other form, such as annotations or a separate index. That would keep the same external dependency alive, which is the thing I want to remove. Some comments begin with a Chinese screen name, like "我的资料 shows the stored profile…". Nothing needs capitalising there, so I leave them as they are apart from removing the prefix.

The same cleanup has to be done in the other test classes that use this convention: LecturerTest, LecturerCertificationTest, OfflineActivitiesTest, HeadlinesTest, VipTest, PrescriptionTest, and probably a few more. I'll search the test sources for "Job " and "Jobs " to make sure none are missed. Only comments change, so there is no new behaviour to test. The check is simply that the test suite still compiles and passes unchanged, and that the search finds no remaining job labels.